The generated protobuf message classes, DezlService among them, do not compile. They import and refer to nested protobuf-lite types by binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those. The classes need to build cleanly against the GeneratedMessageLite they extend, so the Garmin message handling can be compiled and used.

At present DezlService imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Java source has to name nested types with a dot, so these references don't resolve. I'll change them to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Once both are nested references, the separate imports have no purpose, and everything goes through the single GeneratedMessageLite import.

In this file I'm also pointing that import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of com.google.protobuf. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep com.google.protobuf.GeneratedMessageLite. So I need to check that the project-local class really declares MethodToInvoke and DefaultInstanceBasedParser as nested types. I also need to check that the enum's ordinals line up with the switch cases, for example case 0 returning (byte)1. The import lines I leave behind are duplicates. That is redundant but legal, and I may tidy it later. Every other file still using the $ form needs the same edit. The key test is a successful compile, ideally plus a round-trip parse through the parser that getParserForType returns.